Across the app and its Robolectric tests, view lookups still cast the result of findViewById to the concrete widget type, for example (RecyclerView), (TabLayout) or (EditText). These casts are leftovers from older Android APIs. Since findViewById became generic they are redundant, and lint and the IDE flag each one as a warning. The noise hides warnings that matter and makes the code look dated. The casts should go wherever the return type can now be inferred. Behaviour must not change, and the profile setup tests must still pass unchanged in what they check.

Right now the profile setup tests look up their views through findViewById with an explicit cast. That covers the tab layout in leavingBankDetailsBeforeItsListsAnswerDoesNotCrash, the degree recycler in professionalDetailsListSavedDegreesAndAddOne and aRefusedDeleteShowsTheServersMessageAndKeepsTheDegree, the prescription body recycler, and the IFSC EditText in anEmptyBankFieldStopsTheSave. The same pattern appears in the shared tab helper of ProfileAppTest, in the chat, messages and permission tests, and in fragments such as ProfileSetupProfessionalDetails and MyHealth.

These casts exist because findViewById used to return a plain View. Now that it is declared generic, the compiler infers the type from the assignment target, so each cast is dead syntax and the tooling reports it as redundant. Nothing is broken today. The aim is to clear the warnings so the real ones stand out.

My approach is to drop the cast only where the call's result is assigned directly to a typed local or field, such as a RecyclerView, TabLayout, EditText, Button, LinearLayout, ImageView, AutoCompleteTextView or CollapsingToolbarLayout. In those places inference already yields the same type, so the bytecode's checkcast stays and the runtime behaviour is identical. A wrong id or layout still fails with a ClassCastException at the same line as before.

I leave casts alone where the result is used inline. In prescriptionBodySavesTheTickedSectionsWithAnEmptyFileField, for instance, the result of findViewById(R.id.checkBoxAutoLayout) is cast to ViewGroup so getChildAt can be called on it, and the CheckBox cast wraps a getChildAt result, not findViewById. Chained and argument positions give inference no target type, so removing those casts would either fail to compile or change meaning. The same holds for ChatTest's inline ((EditText) …findViewById(…)).setText. Casts on LayoutInflater.inflate and getSystemService also stay, because those methods are not generic.

Two edge cases need care. The first is reassignment, as in degrees = tab(profileSetup, 2).findViewById(...). The target is still the declared RecyclerView variable, so inference works there too. The second is MyHealth, where getActivity().findViewById may return null because the host activity may have no collapsing toolbar. Inference does not change that, and the existing null check still guards it. I should confirm the compile SDK is recent enough that both the Activity and View overloads are generic. Since the other fragments compile the same way, it probably is.

No new test is needed because behaviour is unchanged. What matters is that the existing suite still compiles and passes. That includes ProfileSetupTest's assertions on adapter counts, the "Professional details saved" and "Prescription saved" messages, and the checkbox states, along with the chat and permission tests that go through the same lookups. A clean lint run with no redundant-cast warnings left in the touched files is the other check.